After buying the current product (活期宝), the user taps the action button on the purchase result screen and lands back on the main screen. The account tab then still shows the balance from before the purchase. It should show the new balance without the user having to restart or navigate around, because a stale number right after spending money is confusing. The definite-term (定期) investment flow has a similar gap. The result screen should stay open until the user taps 完成, and only the investment screens under it should close.

Right now finishPurchaseActivities and finishInvestActivities in the application class do nothing except call finishActivities. That closes the screens tracked on ActivityStackUtil's stack. Nothing asks for the account data again, so when the main screen resumes, the account tab still holds the numbers it loaded before the purchase. The invest variant has its own problem. If the result activity is already on the stack when it calls this, finishActivities takes it down along with the invest screens. I should confirm that ordering in the invest flow.

My fix is to pop the result activity off the stack, finish the rest, and push the result back, so only the screens beneath it close. Both methods then call refresh() so the main screen's data gets reloaded. The other option is to have each result activity or the account fragment reload on resume. I prefer doing it here because these methods are already the single point where a purchase or investment "completes", and no screen needs to know about another. I still need to check that refresh() really reaches the account tab and that the pop never runs on an empty stack.

For the current product, the test signs in with 1,000.00 in the balance and opens the account tab (tab index 3 in the tab widget), waiting until it shows "1,000.00". It then buys 800, taps Btn_action on the result screen, resumes the main activity, and waits for "200.00". On the definite-term side, the test should check that the invest screen is finishing while the result screen is not, and that the result screen finishes only after Btn_action is tapped.